Every Robolectric test class repeats the same setup: it forces a plain Android Application and installs a do-nothing ArloLog logger in a @Before hook. The copies drift apart and new tests must remember them. Tests should run with quiet, working logging by default, without per-class setup.

Right now each Robolectric test, such as DoorbellCallProcessorTest, swaps in a bare Application through @Config, because the app's own loggers need the full application. It then clears ArloLog and adds an anonymous Logger that ignores every call. The copies already differ. Some clear the loggers first. Others, like ArloUrlTrustCheckerTest and VuezoneModelTest, only add a logger in @Before and remove it in @After. So the state between tests depends on which pattern a class uses.

A shared base class or a JUnit rule would still need every class to opt in. I would rather set this once at the test-environment level so every Robolectric run gets a plain application with silent logging. How that is wired still needs a look in the build and test resources. Each class then drops its @Config, its logging hooks and the now-unused imports. VuezoneModelTest keeps its @After, but only for VuezoneModel.reset(). The existing tests, unchanged in their assertions, should still pass: code that logs, like GCMMessage parsing or starting ArloSmartActionService, must not throw.